The view-binding code across the app, including the standard video player's constructor, still casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. The project now builds against an API level where `findViewById` is generic, so these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. The wanted outcome is cast-free lookups with unchanged behaviour for every player control and label.

In the `JCVideoPlayerStandard` constructor, each widget is fetched with a cast to its concrete type: `ImageView` for the back, edit and start buttons, `SimpleDraweeView` for the thumbnail, `SeekBar` for the seek bar, and `ProgressBar` or `TextView` for the rest. `findViewById` now returns a generic `T extends View`, so the compiler infers the target type from the field it is assigned to. The casts add nothing. I drop them and keep the order of the lookups and the listener wiring as they are. `topContainer` and `bottomContainer` already have no cast, which probably means they are declared as plain `View` or `ViewGroup`, so they need no change. The adapters, `LocalHootPlayerActivity` and `ProfileFragment` get the same cleanup so the codebase stays consistent.

One subtlety matters here. Inference works only because each field has a concrete declared type. If a field were declared as a broad type and code later relied on the cast to narrow it, removing the cast would fail to compile rather than misbehave. A mismatched layout type also still throws `ClassCastException` at runtime, just as before. This is purely a source change. A build plus a quick smoke test is enough to confirm it: open the standard player and check that the start, thumbnail and seek controls still respond.